When a network card reports alarm status 1, the alarm indicator on the card panel shows the same working icon that the status indicator uses for a healthy card. An active alarm therefore looks like normal operation. Status 1 should show the red alarm icon so operators can see the fault at a glance.

The cardAlarm widget is set up with five image slots (blue, orange and yellow appear among them), and then slot 6 gets working-icon.jpg. In the refresh logic, a dslamAlarm status of 1 makes cardAlarm visible and selects getImageName6(). The result is a visible alarm indicator showing the "working" graphic, which is also what cardStatus uses in its first slot. That contradicts what status 1 means. One comment even says that slot 6 deliberately holds working-icon.jpg "not red-icon.jpg", so the mapping was set that way on purpose but is wrong.

I could change the status-1 branch to point at another slot. However, none of the slots I can see holds red, and the other branches probably depend on their own slots. The smallest fix is to load red-icon.jpg into slot 6 and update both comments so they match. I still need to check that red-icon.jpg exists in the images directory. A test should confirm that status 1 makes the alarm visible with getImageName() ending in red-icon.jpg, and that the mappings for the other statuses do not change.